The first-launch guide has three small faults. The bottom panel should disappear on the last guide page but stays visible there. Unlocking fails the first time a stored card-holder password is converted to the processed format. Ticking "show password" leaves the field without a proper text input type, so it does not behave like a normal text field. All three make the first run feel broken.

In the page-change listener, `mBottomPanel` is hidden only when `position == 4`. The guide's last page is probably at index 3, so the check never matches where it should and the panel stays on the final page. I'll compare against 3. In the password block, the branch for a not-yet-converted password assigns the result of `CardUtils.getCardHolderProcessPwd(pwdStr, true)` back to `pwdStr` and then stores it. The other branch produces `pwdStr` by calling the same helper with `false`, which suggests later code expects `pwdStr` to hold the usable form. After conversion it instead holds the processed form, so the check probably fails once. I'll keep the processed value in its own local, store that with the `encript_cardHolder_Password` flag as now, and leave `pwdStr` untouched.

For the checkbox, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation with no class, unlike the unchecked branch, which already combines `TYPE_CLASS_TEXT` with the password variation. I'll OR in `TYPE_CLASS_TEXT` so both states are proper text types. Tests should cover three things. The panel hides on the last page and reappears when swiping back. A legacy plain password unlocks on first launch and is then stored with the flag set to 1. Toggling visibility keeps text input working.